The token-expiry re-login methods in our base activity take bare boolean parameters named flag and bool, in autoLogin and in every operateRequest overload. The operateRequest(boolean) hook on the base fragment is named the same way. Anyone overriding these hooks or calling autoLogin has to read the method bodies to learn which boolean means "this is a repeat attempt" and which means "refresh". We want the parameters named after their meaning, consistently across the activity and fragment hooks. Behaviour and signatures by type must not change, so existing callers and subclasses keep compiling and working.

Today autoLogin has several overloads. The single-boolean one tags the call REQUESTTYPE_ONE, the two-boolean one tags it REQUESTTYPE_TWO, and the int-plus-boolean one stores the caller's type in mRequestType and tags it REQUESTTYPE_THREE. All of them funnel into autoLogin(int, boolean, boolean). There, the first boolean short-circuits: when it is true, no request is made and showTokenTimeoutDialog is called. Otherwise a progress dialog is shown, the token check runs, and the matching operateRequest overload is eventually replayed with true as its first boolean. The second boolean is passed through untouched to operateRequest(boolean, boolean) and operateRequest(int, boolean, boolean). The names flag and bool say none of this, so each operateRequest hook carries parameters whose meaning a subclass author has to reconstruct.

The first boolean marks that the login is being attempted again, so I'll call it isAgainFlag everywhere. The second boolean is only forwarded, and it reads as a refresh indicator, so isFresh fits. I'll rename consistently across all four operateRequest hooks and all autoLogin overloads. I'll also update the inline comment that says "When flag is true", since it would otherwise refer to a name that no longer exists. The fragment's operateRequest(boolean) hook is documented as receiving the host activity's replay, so it gets the same name to keep the pairing obvious.

I'm choosing a pure rename over introducing an enum or options object, even though the overload ladder and the REQUESTTYPE constants suggest a larger restructuring. Changing signatures would break every subclass override. Java parameter names are not part of the method signature, so renaming them is source- and binary-compatible. Overrides in subclasses may still use the old names, which is harmless, but they probably deserve a follow-up look for consistency. Call sites are positional, so nothing else has to change. The anonymous callback inside autoLogin captures the final parameters, and the references there must be updated alongside the declarations.

There is no behavioural change to test. The project should still compile, and any existing tests around the token-timeout path should still pass. If I add a check, it should pin down the existing behaviour. autoLogin with a true first argument should go straight to the timeout dialog without a request. A REQUESTTYPE_TWO retry should reach operateRequest(true, isFresh) with the caller's second boolean preserved.